LocationActivity cannot get view models that depend on injected objects. Its base class handles field injection but does not expose the app's view model factory, so such view models fail to build. Location screens should get view models from the app's dependency graph, the same way the other Hilt-style activities do.

LocationActivityBase currently does only one thing beyond BaseActivity. It injects fields once, guarded by the injected flag, by casting generatedComponent() to LocationActivityInjector and calling inject on the LocationActivity. It never overrides getDefaultViewModelProviderFactory, so the activity falls back to the plain factory. That factory probably only handles view models with no-argument constructors. A view model whose constructor needs injected parameters therefore cannot be built here.

I plan to override getDefaultViewModelProviderFactory in this base and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Passing super's factory as the delegate means view models the graph doesn't provide should still fall back to the default path. I make the override final so LocationActivity can't quietly replace it, in line with how the other bases probably behave. Nothing else needs to change, though LocationActivity should be checked for an existing override, since one would no longer compile once this method is final.

A test should confirm that an injected view model resolves in LocationActivity and that a plain view model still works.